On the statistics screen, picking a new area reloads every chart, but the "back" controls for the task and check column drill-downs stay visible even though the drill-down is gone. Separately, drawing the attribute column chart reveals the check line chart's container instead of the attribute chart. Both charts' visibility should match what is actually displayed.

In the area-selection handler, the comment says choosing an area discards any column drill-down and reloads every chart. The handler calls getChartDateTask, getChartDateCheck and getChartDateDevice, but it never hides tv_task_back and tv_check_back. So a user who drilled into a column and then switched area still sees a back button for a drill-down that no longer exists. I hide both back views to GONE before the reloads, which matches the comment's intent. Resetting them inside each loader would probably also hide them on other reload paths, which I don't want, so the area handler is the right place.

In the method that fills mAxisXValuesAttrs and mAxisYValuesAttrs and builds the attribute columns, the code sets ll_check_line to VISIBLE. That looks like a copy-paste slip. The attribute chart's own view, chart_attrs_line, is what should be shown. I still need to check whether anything relied on ll_check_line becoming visible there. A test should pin down two things: after an area change, both back views are gone, and after the attribute data loads, chart_attrs_line is visible.